The calendar screen's requester launches its background work for loading a day's diet, weight and water records, the month overview, and the edit and delete actions through helper objects. Each is built with the requester and a trailing `null`, then handed straight to `launch` as the coroutine body. It is unclear what these objects are, and they are hard to read, change or test. Each action's work should be ordinary suspend code. Behaviour must stay the same: same dispatcher, the same cancel-previous-job rules for the loads, and results sent back through the requester.

Today each branch of the action `when` calls `viewModelScope.launch(Dispatchers.Default, block = X(args, this, null))`. In each case `X` is an object that has to act as the suspend block itself, so it takes the requester plus a null third argument in place of a real lambda. That form makes the work opaque. You can't call it from a test without a coroutine harness and without knowing what the null means. Changing the signature of any of those types is fragile. The loads for day diet, weight, water and month records first cancel their stored job (`dayLoadJob`, `weekLoadJob`, `monthLoadJob`, `saveJob`) if it is active. The edit and delete actions launch with no tracking, so several may run at once.

I'll keep every `launch` call and its job bookkeeping as it is and only replace the block with a real suspend lambda that calls plain code. The day-diet, day-water and month loaders become classes with a `suspend operator fun invoke()`. The weight loader gets a `load()` method. Edit and delete become suspend functions taking the action and the requester. The month loader, for example, works out the month's first and last day from `action.timeMillis`. It collects dates from the dietary, water and weight DAOs over that range and maps each to a calendar entry keyed by `DateFormats.compactDate`. Then it calls `sendResult` with `ResultMonthRecords`. I'm not folding the bodies into the requester, because that would bloat the `when` and lose the separately testable units.

One trap is `this`. In the old calls, `this` was evaluated as an argument expression, so it meant the requester. Inside a lambda it is the `CoroutineScope`, so every call has to pass `this@CalendarRequester` explicitly. The weight loader's argument order also flips to requester then date, so the class itself must change to match. The other loader and edit/delete implementations need rewriting too.

Tests should check three things. Month records should produce one entry per distinct day, keyed as yyyyMMdd. A repeated load action should cancel the earlier job. Delete and edit should still reach the requester with their results.